The screen for code 5 wires its buttons and ad loaders to listener classes whose names say nothing true about them. A class called HomeBase is the ad listener on every Google native ad load. A "toolbar" click listener handles the rate-us button and the tap that reveals the code. A numbered "menu" listener handles the store name, copy, worked/not-worked and notify buttons. Anyone reading the activity has to open each class to learn what it does. The listeners should carry names that say which screen they serve and what they handle. Behaviour must stay exactly as it is.

In the `code5` activity every click handler and ad callback is a small class from `app.listeners` or `home.listeners`, picked by a trailing mode integer. `MenuClickListener6` gets the vibrator and a mode from 0 to 5. Mode 3 is the store name inside the store dialog, 1 is the store name on the page, 4 is copy code, 5 is "yes it worked", 0 is "not worked" and 2 is notify-me. `ToolbarClickListener` takes mode 0 for `rateUsLayout` and mode 1 for `codeFrontLayout`, the tap that reveals the code. Neither view is a toolbar. `HomeBase` is created at three places in this file and wrapped in `AdListenerAdapter` for `loaderService.setAdListener`.

These names are the whole problem. A number like 6 on `MenuClickListener6` tells me nothing except that other screens have their own copies. "Toolbar" is simply wrong for the rate and reveal actions. "HomeBase" reads like a base class for the home screen, when here it is only the ad listener handed to the loader. It probably adds no behaviour of its own, but I still need to check its body before I commit to a name that says so. The inline comment above the store dialog's listener also names `MenuClickListener6`, so it has to follow the rename or it will mislead just as the class name does.

I'll keep this a pure rename. I could fold the per-screen listeners into one shared class with a screen parameter, since `code6`, `code7` and `code8` each have a near-twin. That would change constructors and dispatch logic across several activities at once, and the mode numbers probably map to slightly different actions per screen. Names tied to the screen are cheaper and leave that merge as a separate decision. So `MenuClickListener6` becomes `Code5ButtonListener`, `ToolbarClickListener` becomes `Code5RateOrRevealListener`, and `HomeBase` becomes `EmptyAdListener` once I confirm it does nothing. The other activities follow the same scheme: `Code6ButtonListener`, `Code7ButtonListener`, `Code7MaxNativeAdListener`, `Code8ReviewListener`, `Code8MaxNativeAdListener` and so on.

The mode integers and constructor arguments must stay as they are. Every call keeps `(this, vibrator, n)` or `(this, n)` with the same n, so each view triggers the same action. `HomeBase` is imported by `code6`, `code7` and `code8` as well, and probably by further screens. Renaming it means updating every importer in the same pass, or the build breaks. The listener classes themselves have to be renamed in their packages too. Any other place that refers to them by name, such as reflection or keep rules, still needs a look.

Beyond the imports and constructor calls in this file, the stale comments matter. Where a comment names a listener class, it should name the new class, or at least not contradict what the code constructs. The other ad-loader wiring here, `AdListenerAdapter`, `NativeAdLoadCallback` and `MaxNativeAdLoadedCallback`, stays untouched.

For tests, compiling proves the renames are complete. What's worth pinning down is that each view still gets the same mode. A test could tap `storeNameText`, `copyCodeLayout`, `yesWorkedLayout`, `notWorkedLayout`, `notifyMeLayout`, `rateUsLayout` and `codeFrontLayout` and check the resulting action: copying to the clipboard, revealing the code, opening the store dialog. Those results should match today's behaviour. I'd also check that the Google native ad path still sets an ad listener without throwing, since that path now constructs the renamed class in three places.